The encrypted preference class exposes the refresh-token map through a setRefreshTokenMap/getRefreshTokenMap method pair, which reads like a Java bean. It should be a single read-write Kotlin property, so callers can read and assign the map idiomatically while the stored data stays compatible.

Today MyEncryptedPreference has two separate functions. The setter serializes the map to JSON with Moshi and writes it under KeyType.REFRESH_TOKEN_MAP.name, then calls commit. The getter reads that same key and returns an empty map when the string is missing or empty, and otherwise parses the JSON. I want to merge these into one `var refreshTokenMap: Map<String, String>` that has a custom set and get. The bodies stay as they are. That way the key name, the JSON format and the empty-string fallback do not change, and data already on the device keeps loading. The comment about renaming orphaning data stays with the code.

Since there is no backing field, the property only touches preferences. Every caller of the old methods needs updating, probably in AuthRepository, which is being reworked at the same time and holds a lazy MyEncryptedPreference. A test should pin down three things. Assigning a map and reading it back gives the same entries. An empty preference reads as an empty map. The stored key is still REFRESH_TOKEN_MAP.